Opening a public utility's detail screen from the utility main list or the sites list hands the item over through a forced cast to Serializable. The item should be passed to PublicUtilityDetailActivity as it is, in a form Android carries natively, with no cast needed.

Right now openDetail in UtilityMainViewModel and in UtilitySitesViewModel builds an Intent for PublicUtilityDetailActivity and calls putExtra with the key "utility" and item cast to Serializable. That cast only works while PublicUtility is Serializable, and it goes through Java serialization. I want PublicUtility to carry itself across the intent, probably by making it Parcelable. Then both call sites can pass the item straight to putExtra, and the java.io.Serializable import can go from both files.

The catch is overload resolution. If PublicUtility ends up implementing both Parcelable and Serializable, putExtra(item) becomes ambiguous, so it should implement only one of them. The reading side in PublicUtilityDetailActivity, and any nested types in the model, probably need matching changes. The "utility" key stays the same. A test should open the detail screen from each view model and check that the received utility's fields match the item that was sent.